Screens across the app put their loading views into a state by passing bare integers like 4 and 1 to setStatus. The integers make it hard to tell which state is meant and easy to pick the wrong one. Each call should say plainly which state it wants, "loading" or "empty", with no change in behaviour.

In this community child fragment, the main mLoading is set to status 4 while the first data request is in flight. The HnLoadingLayout inflated inside mEmptyLayout, which serves as the adapter's empty view, is set to status 1. Another file carries comments mapping 4 to "加载中" (loading) and 1 to "空数据" (empty data), so that is how the numbers are read. Nothing at the call site says so, though. The same pattern repeats in many fragments and activities.

I'll pass HnLoadingLayout.Loading and HnLoadingLayout.Empty instead, named values on the layout class itself. This keeps each call site readable without adding a wrapper method. It only keeps behaviour the same if those values equal 4 and 1, so I need to check their definitions in HnLoadingLayout. The sibling screens using these two states get the same replacement, and any status numbers left elsewhere still need a look. Since behaviour must not change, a test should confirm the fragment still shows the loading state first and the empty view with its empty image and text.